In the status-change handler of IxtafenParse, the loop over associated params destructures each entry into a variable called `key2`. That name sits beside the incoming `key` and says nothing about its role. It should say what it holds, so the re-evaluation logic reads clearly without changing behaviour.

When a status key changes, the handler looks up its flag and walks `associatedParamMap` with an explicit iterator. It skips entries whose flag array lacks that flag and re-reads the keys each remaining param depends on. It then stores the result in `sessionPool` under the entry's own key. The entry key is bound as `key2`, right next to the method's `key` parameter. That invites confusion about which key is written into `sessionPool`, and the wrong one could easily be used in a later edit.

I'll rename it `paramKey` at the destructuring site and at the `sessionPool` assignment. I'm keeping the iterator rather than switching to a for-in loop, because the comment about dropping params that read no key suggests `iterator.remove()` is probably used further down. This is a pure rename inside one loop, so no test should see a difference. Existing tests of status-change re-evaluation should still pass unchanged.